Several Robolectric test classes each repeat the same setup of MainActivity's statics: context, audio manager, English language, storage path, plus creation of the local databases. They drift: CuffieTest creates only one database, and ModificaTagTest fetches the audio service a different way. Each test should prepare the same complete environment that the app's startup would, with no duplicated code.

In CuffieTest's setup I set MainActivity.context and audioManager from RuntimeEnvironment, build Percorso from external storage plus "/AcmeApps/SistemaMP3", set Lingua to "INGLESE", and call DBLocale().CreaDB. Unlike the other tests, it never creates the player database with DBLocalePlayer. The same block appears with small variations in ModificaTagTest, PlayerOneTest, UgualiInvalidiTest and FiltroPlaylistTest. A shared static method in MP3Prova fits, since every one of these tests already uses that helper for its MP3 files. It sets the four statics and creates both databases. Then CuffieTest drops its own lines and its AudioManager import and calls the helper where they were.

Order matters. Percorso has to be set before the mkdirs call that uses it, so the call goes first. Origine, Destinazione, Cuffie, VisuaSplash and ListaMP3 stay specific to each test. Creating DBLocalePlayer in CuffieTest too is a slight change, and it probably does no harm. The existing tests should still pass unchanged. I also need to check that RuntimeEnvironment is still imported and used elsewhere in CuffieTest before I touch imports beyond AudioManager.